SignInOptions and its sibling option and result classes still use the project's own helpers and API base types: Api and ObjectUtils in SignInOptions, and safeparcel and ObjectUtils elsewhere. These should use the standard Play Services common types, so that the classes line up with the library that the rest of the code expects, and equality and hashing should behave as they do now.

SignInOptions implements Api.ApiOptions.Optional, taken from the project's own api package. Its equals and hashCode go through ObjectUtils. The equals path casts obj and reads requestProfile into a local that nothing uses, then ANDs five ObjectUtils.equal(null, null) calls. hashCode passes a fixed list of FALSE and null values to ObjectUtils.hashCode. So every instance compares equal, and all instances share a single hash. The class comment describes exactly this. I switch the imports to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects and call Objects.equal and Objects.hashCode with the same arguments. The bodies stay as they are, so the behaviour should not move, provided Objects.equal treats two nulls as equal and Objects.hashCode hashes these varargs the same way. That still needs a look.

The same import swap has to reach the sibling classes in auth2 and auth3, which use hash and bundlesEqual, and the safeparcel base classes. I also need to check that the Google Api type offers ApiOptions.Optional for SignInOptions to implement. A test should assert that two SignInOptions instances are equal and that their hash codes match.